Java code in the app reads some Kotlin properties of the application class directly as fields. These are the nullable sensor settings holder and the companion's app and background coroutine scopes. Today they are only reachable through generated getters and setters, so those Java call sites don't resolve. They should be accessible as plain fields, the way the companion's `appState` already is.

In the `GmhApp` class, `sensorSettingsHolder` is a plain nullable `var`. In the companion object, `appScope` and `backgroundScope` are `val`s that are assigned in the `init` block. Kotlin compiles each of these to a private field behind an accessor. From Java, `appScope` is reached only through `Companion.getAppScope()` and never as a static field. The companion's `appState` already carries `@JvmField`, so Java code that treats the application's shared state as fields probably expects the same for the scopes and the holder. Several other classes are getting the same treatment for Java callers.

I'll annotate these three properties with `@JvmField` rather than write Java-facing wrapper methods. That keeps access consistent with `appState`. `@JvmField` is allowed here because none of them has a custom accessor or `lateinit`. The companion `val`s also become public static fields even though they are set in `init`.

The lateinit repos such as `appConfig` can't take `@JvmField`, and they keep their current form. Any Java code that calls the old `getAppScope` or `getSensorSettingsHolder` accessors needs a look. A compile of the Java callers is the real test.